Across the coin deposit and withdrawal screens, the helper that wraps each map and flatMap step is called n40, which says nothing about what it does. Readers have to open it to follow a simple request chain. It should carry a name that describes its role, everywhere it is used, while every request chain keeps working exactly as it does today.

In this view model, loadWallet maps the getWallet result through n40(StoreWallet(this), 1) before WalletAddressHandler sees it. The retry path flatMaps createWallet through n40(CreateWalletRequest(this, reset), 0). The two-argument form pairs a callback with an integer selector, so the class is probably a single dispatcher that either applies a function or runs some check, chosen by that number. Nothing about n40 hints at this. The fix is a pure rename to FunctionOrPolicyCheck. I won't split it into per-case classes, because the selector values such as 0, 1, 9 and 24 are spread over many call sites, and changing dispatch would risk behaviour for no gain in clarity. Each call keeps its callback and selector unchanged.

The rename has to reach every importer in the same change, or the build breaks. That includes the other activities and view models that use it and the Single.flatMap extension whose parameter type is n40<Any, Any?>. Further users may exist, so I'll search the project for any remaining n40 references. A test should pin down that behaviour stays the same: the wallet still passes through StoreWallet before the address handler, and creation still passes through CreateWalletRequest before the success or failure handlers, with the same selector values.